In PsExtractor's duration scanning, the scan window size is written as a cast of an int literal to long. The cast adds noise and reads as if a conversion were happening. Write it plainly as a long constant so the intent is obvious. Behavior must stay exactly the same.

PsExtractor scans for timestamps at both ends of the input when the length is known and the scanner is not done. When the scanner has not read the end yet, it takes the smaller of 20000 and the input length, casts that to int, and positions at length minus that size. It does the same for the start, positioning at zero. Both spots write the bound as (long) 20000. That widening cast of an int literal is purely cosmetic, and writing 20000L gives the same long value to Math.min. Other files in this cleanup probably get the same treatment with float literals.

I keep the int cast on the result, because Math.min still returns a long and scanSize is an int. It cannot overflow, since the value is at most 20000. I don't pull the number into a shared constant here, because this is only a literal tidy-up. No test change is needed. Existing extractor tests should still pass with identical seek positions for inputs both shorter and longer than the window.